The verse fragments and their countdown timers call Fragment methods through short, unclear names such as k(), z(), s0(), S() and A0(). This is hard to read and probably breaks against the current AndroidX Fragment API. The code should use the standard, readable Fragment API names.

When this timer's onFinish runs, it checks connectivity by calling fragment.isNetworkAvailable(fragment.k()). If the network is up and ChapterVersesFragment167.mediaPlayer is still null, it creates the player with MediaPlayer.create(fragment.k(), ...). The name k() does not explain itself. The fragment class itself now extends androidx Fragment instead of b.m.b.m. Once that happens, k() is probably not a method it has, so this timer must move to getContext() as well.

I'm choosing getContext() over requireContext() here. isNetworkAvailable and MediaPlayer.create already receive whatever k() returned, and the sibling timers make the same swap, so this keeps behaviour aligned. The catch is that the timer can fire after the fragment detaches. getContext() then returns null, and it is worth checking how isNetworkAvailable handles null. Every other timer that calls k() on a fragment needs the same change. A test should confirm that the timer finishing while the fragment is attached creates the player and sets totalDurationText.